The mapper that turns stored settings and account values into UI models no longer lines up with the account, theme-settings and user-data models, whose field names have changed. As a result the mapping code probably fails to build. It should fill those models under their current field names without changing what any value means, so account info, the theme choice and user settings keep reaching the screens unchanged.

Right now FlowMapper builds AccountData with isDriveSignedIn, userName and birthday. It reads data.darkThemeMode when making AppThemeSettings, and it constructs UserData with darkThemeMode and encryptedUserId. The source values stay as they are: value.isDriveSignedIn, value.userName, value.birthDate, value.darkThemeConfig and value.encryptedUserId. Only the names on the model side have moved to isSignedIn, name, birthDate, darkThemeConfig and userId. So I keep each source expression and only switch the target names. Every when mapping stays as it is, including the UNRECOGNIZED fallback for DarkThemeConfig and the IMAGE fallback for dateDetailBgType.

For AppThemeSettings I pass the two arguments by position instead of guessing its renamed parameter names. That only works if the constructor takes the dark-theme config first and the dynamic-colour flag second, so I need to check that order. I also need to look for any other code that still reads the old UserData property names. A test should build a UserSettings, run it through the mapper, and confirm that userId carries encryptedUserId, that the dark-theme config maps correctly with UNRECOGNIZED treated like unset, and that the AccountData and theme fields land in the right slots.